InfoCardBinding, like several sibling binding classes, extends and calls into classes with unclear short names, h0.r_2 and h0.g_2. Readers can't tell that these are the data binding base class and its utility. The bindings should refer to the standard androidx data binding types and methods by their real names. The inflate behaviour should not change, and the doc comments should stay accurate.

Right now InfoCardBinding extends r_2 and imports r_2 and g_2 from h0. The three-argument inflate calls g_2.d(), ignores the result, and delegates with a null component. The four-argument overload casts the result of r_2.B(inflater, 2131558790, parent, attachToParent, component) to InfoCardBinding. Its comment names r_2.B as the source of a possible ClassCastException. These names say nothing, but the shape and arguments match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I'll point the imports, superclass and both calls at androidx.databinding, and rewrite the comment so it names inflateInternal.

I'm switching the references rather than wrapping the h0 classes in named adapters. A wrapper would keep the unclear types around, and the sibling bindings (RecyclerListBinding3, DynamicTextBinding, SearchTermItemBinding, SimpleListBinding, HomeProductDUBinding) get the same switch. Some of those use fully qualified names instead of imports, so I'll follow whatever style each file already has. Behaviour must stay the same. The result of getDefaultComponent is still ignored, and the four-argument path still skips it. The layout id and the cast stay as they are. The remaining users of h0.r_2 and h0.g_2 still need a look, since mixing the two base types would break the casts. A test should inflate the binding through both overloads, check the result type, and check that a null parent with attachToParent false still works.